The notification centre can't treat its entries uniformly. User messages and activity notifications don't share a common type, and they expose their fields through getter methods of differing shapes. The repository therefore can't handle a mixed page, mark the newest unread entry as seen, or let callers read user, text, read state and creation time the same way. Both kinds should be first-class notification entries.

Right now UserMessage holds id, user, text, isRead and createdAt as private constructor properties. It implements Message through getter overrides: isRead(), getUser(), getText() and getCreatedAt(). Its user is typed UserInfo and its timestamp uses an unclear type, do7. Activity2 meanwhile uses User and InstantCompat. The repository's updateLatestSeen calls isRead() and createdAt() on elements of some other type. Nothing ties the two entry kinds together.

I'm introducing a sealed interface NotificationItem with user, text, isRead and createdAt as properties. UserMessage and Activity2 both implement it with override vals typed NotificationUser and kotlinx.datetime.Instant, and the getter methods go away. I'm using sealed rather than widening Message so callers can exhaustively tell activities from user messages. I'm keeping id a plain public val, since it's not part of the interface. The existing equals and toString stay as written, and the repository switches to property access. A test should fetch a page holding a like and an invitation and check that each comes back as the right subtype. After updateLatestSeen, the seen instant should equal the newest unread entry's createdAt, and marking both entries read should show every item as read on the next fetch.